The test helper that simulates a user tapping a view is harder to read than it needs to be. It looks up the root view again and again, and it works out the tap point separately from the rectangle it has just checked against the window. Tidy it so the checks and the tap clearly refer to the same view bounds. Tap behaviour must stay exactly as it is for existing tests.

Right now `tap` builds `rect` from the view's location in its window and its size. It throws an AssertionError if that rect is empty, if it is not contained in a rect the size of the root view, or if a TextView does not show exactly one line. It then works out `x` and `y` again from `at` plus half the width and height, and calls `view.getRootView()` four times: twice for the bounds and twice to dispatch the DOWN and UP events. Computing the touch point a second time means the point could drift from the rect that was validated if either computation is ever changed.

I'll fetch the root once into a local `root` and use it both for the bounds check and for dispatch. I'll take the touch coordinates from `rect.exactCenterX()` and `rect.exactCenterY()`. Since `rect` spans from `at` to `at` plus the width and height, its exact center is `at` plus half the size as a float. That is the same value the current code produces, so events land where they did before. Timing, the main-looper idle and the assertion message stay unchanged. I'll keep the float `exactCenter` methods rather than the integer `centerX`/`centerY`, because those would round odd sizes and shift the tap by half a pixel. Existing tap tests should pass unchanged. A useful check is a view with an odd width, to confirm the tap lands on the fractional center.